The add-car flow closes its screens by posting an EventBus event with the bare number 8193. The number is typed separately in the add-car info screen, the success screen and the send-card screen, both where the event is posted and where it is checked. If one copy is mistyped or changed, pages silently stop closing, and nothing at the call sites says what 8193 means. I want every sender and receiver to use one shared, named value. Each screen should still close exactly when it does today.

Today AddCarInfoActivity builds an EventBusBean with code 8193 and the tag "销毁相关页面" in several places. Two of them post and then finish, one belongs to the call-phone dialog's confirm button, and one is the dialog's other button. Its own subscriber ignores a null bean and calls finish() only when getCode() equals 8193. AddCarSuccessActivity posts the same literal before starting the next screen. AddCarSendCardActivity's getEventbus finishes on the same literal, and its comment says the number must match what the success screen posts. The real problem is that this contract exists only as a number repeated across files.

I will make every post and every comparison in these three activities read the value from the project's IntConfig class in the config package, under a name that says what it does: ADD_CAR_CLOSE. I will import IntConfig where it is needed. If the constant is not already defined there, I need to add it. Its value must stay 8193. Any other subscriber in the project that still compares against the literal would otherwise stop reacting, so I still need to search the whole codebase for 8193 before assuming these are the only users.

The tag string, the null guard, and the order of post, finish and dismiss all stay as they are. Only the source of the code changes. Several nearby comments still mention 8193 by number. They stay accurate only while the constant keeps that value, so they are worth revisiting.

A test should post an EventBusBean carrying the shared code and check that the info and send-card screens finish. It should also check that a different code leaves them open. A simple assertion that the constant equals 8193 would catch an accidental renumbering.